The RdsPopup builders (DefaultBuilder and CustomBuilder) now use one set of parameter names. Callers across the member screens each spell the same settings differently: description versus content versus messageText, hasCloseButton, positiveButtonAction versus onClickListenerPrimary, and so on. The multi-accounts fragment still uses the old names, so it no longer matches the builder. Every popup in that fragment should be switched to the unified names: message, messageGravity, closeIconType, contentView, positiveButtonClickListener, negativeButtonClickListener and dismissListener. The popups must look and behave exactly as they do now.

MultiAccountsFragmentDefaultV2 builds five popups. The remove-account confirmation uses RdsPopup.CustomBuilder with an inflated dialog binding. The other four use RdsPopup.DefaultBuilder: the general error popup, the invalid-account popup, the retry popup and the overseas-IP block popup. All of them pass named arguments from an older dialect. The content view goes in as customView and the close icon as hasCloseButton, even though its value is a CloseIconType, not a boolean. Body text goes in as description with descriptionTextAlignment. Button callbacks are positiveButtonAction and negativeButtonAction, and the dismiss callback is dismissAction.

Other call sites each use yet another spelling for the same settings. MultiAccountsFragmentV2 uses content, contentGravity, primaryButtonText and onClickListenerPrimary. SwitchWithEasyLoginBottomSheetDialogFragment uses messageText, messageAlignment and the primary and secondary OnClickListener names. StandardPasskeyDialogController uses text, textGravity and centerButtonText. That is the real problem: one builder, many vocabularies. The unified names are message, messageGravity, positiveButtonText, negativeButtonText, positiveButtonClickListener, negativeButtonClickListener, closeIconType, closeButtonClickListener, contentView and dismissListener, and every caller moves to them. In this fragment that is a pure rename of named arguments. No values, lambdas or argument order should change.

I could keep the old names as extra or deprecated parameters on the builders so this file compiles untouched. I'd rather not. It leaves several spellings of the same setting in the API, which is exactly the inconsistency being removed. Migrating each call site is mechanical, and the compiler will flag any call I miss.

A few spots need care. In the invalid-account popup, the old named argument dismissAction sat next to a captured local variable also called dismissAction, which the lambda invokes with dismissAction?.invoke(). After the rename the argument is dismissListener, and the local keeps its name. I have to make sure I rename only the named argument and not the captured variable. The lambda should still invoke the local only when the reason equals DismissReason.DISMISS_REASON_BLANKET, which keeps the behaviour of firing on taps outside the popup and not on the positive button. That same popup also has a local val named message, passed as message = message.orEmpty(). That is legal Kotlin and reads fine. The fallbacks stay as they are: the error popup's ?: to the general error string and the invalid-account popup's button text fallback to multi_accounts_go_to_login. The overseas-IP popup still logs its impression before the builder is built. The remove-account popup keeps negativeButtonStyle as NegativeButtonStyle.OUTLINE_GRAY, since that name does not change.

Beyond this fragment, the other RdsPopup callers in the module have to be migrated at the same time, or the build breaks. That covers MultiAccountsFragmentV2, the easy-login bottom sheet and the passkey dialog controller. The passkey controller also moves from Member.logInteractor2 to a nullable Member.logInteractor?.log call. That is separate from the popup rename, but it ships in the same change, so I should check it compiles. Other callers in the project probably exist too, and I need to search for them.

For verification, compiling is the main gate, since a leftover old name fails to resolve. Beyond that, a test should pin down the unchanged behaviour. The remove-account positive button calls viewModel.deleteAccount(account) and then dismisses, and the negative button calls onRemoveAccountPopupClick(account). The invalid-account dismiss listener invokes the supplied action only on a blanket dismiss. The message gravity is CENTER for the error, invalid-account and overseas popups and START for the retry popup.